The view-binding classes look up their views through R.ViewIds rather than the standard generated R.id class. As a result they don't line up with the resource IDs the build produces. Every binding, including ItemOutLineImageBinding, should reference R.id so that bind resolves check, img and item correctly.

Today ItemOutLineImageBinding.bind sets id from R.ViewIds.check, R.ViewIds.img and R.ViewIds.item, then calls findViewById with that id. If one comes back null, it breaks out of the missingId block so the exception can name the view. The problem is the R.ViewIds reference. It is unclear why it is used, and it probably doesn't match the generated R.id class, so these lookups break across every binding. Most bindings repeat the same pattern. I'll point the references at R.id in every place and keep the rest of the logic as is: the labelled block, the null checks, and the comment warning that img must be a RoundedImageView or the assignment throws ClassCastException.

The same edit has to reach many other bindings, such as FragmentProductListBinding, ActivityTestBinding and TabItemBinding. Some of them pass R.ViewIds directly to findViewById as well as assigning it to id, so I have to catch both forms. ItemPerformanceRecordListBindingImpl also uses it in sViewsWithIds.put. A build check should confirm that no R.ViewIds reference remains. A test should inflate the item layout and confirm that bind returns non-null check, img and item. It should also confirm that a layout missing one of those views throws naming that resource.